Our Retrofit clients hardcode their API host strings, so there is no way to point a build at a different server without editing code. The JSON converter is also wired in through a reference whose name is unclear and hard to maintain. Kotlin callers must go through the Companion object to get the shared API client or session manager. Every client's base URL should come from the app configuration, with the current hosts kept as defaults. The standard Moshi converter should be used, and the shared instances should be reachable directly on their classes.

ApiClient builds one Retrofit instance with BodyCallAdapterFactory and a Moshi-backed converter obtained through llI.I.I.I_2.I, whose meaning is unclear. It also gets a client from HttpClientHolder, and its base URL is a string literal. The dev instance comes from newBuilder() on that Retrofit, so it shares the converters and the client and differs only by another literal base URL. ApiClient2 and the ResourceApi factory repeat the same pattern with their own literals. The need is simple: none of these URLs pass through configuration, so they cannot be redirected.

I will wrap each literal in AppConfig.INSTANCE.apiUrl and keep the current host as the argument. I prefer this to adding a new flag branch beside the existing dev switch. The defaults stay visible where they are used, and a single config call decides the host for every client, including the dev Retrofit and ApiClient2. For ResourceApi, the debug variant appends "debug/" after the mapped URL, so the override applies to both paths. Retrofit rejects a base URL that lacks a trailing slash, so apiUrl probably has to keep the slash from its input. That needs a look, because the appended "debug/" depends on it.

While I am here, I will use MoshiConverterFactory.create directly, which needs the new import. I will also follow the renames in the code this class calls: HttpClientHolder.INSTANCE.getInstance and ResponseBodyValidator.INSTANCE. SessionManager gets a static getInstance that delegates to its Companion, and ApiClient gets the same, so Kotlin callers can write the class name directly. The token is still read once, before createServiceWithToken is called, so a service made before a login change keeps the old token. That behaviour stays as it is.

A test should check that with no override the base and dev Retrofit instances resolve to their default hosts. With an override in place, both should map through apiUrl. The Unit response type should still yield the validator converter. The static getInstance on ApiClient and SessionManager should return the same object as the Companion accessor.